The activity-result handlers for the nearby screen name their `invoke` parameter `privateResult`. That name is unclear, because nothing about the result is private. The parameter should have a plain, descriptive name so the search-location and like-seller handlers read clearly and consistently. Behavior must not change.

SearchLocationResultHandler implements the function type taking an ActivityResult. Its `invoke` parameter is called `privateResult`. The code checks `resultCode` against `Activity.RESULT_OK` and then reads the "searchModel" serializable from `data?.extras`. On TIRAMISU and above it uses the typed `getSerializable` overload. Below that it uses the untyped call with an `as? SearchModel` cast. The odd name is the only problem. It suggests some privacy meaning that the code never uses. I rename it to `result` and update every reference in the body. The SDK branches and the key stay exactly as they are. LikeSellerCardResultHandler has the same parameter name, so I rename it there too. That keeps the two handlers consistent.

A Kotlin parameter name on an override can matter to named-argument callers. These handlers are probably only invoked through the function type by the result launcher, so that needs a quick check but is likely harmless. Existing tests should still pass unchanged. They should still cover both the RESULT_OK path and a cancelled result.